When someone removes me as a friend, that person should disappear from my friend list the next time the list is synced. Nothing in the relation tests checks this today, so a stale entry left in the local list after the other side ends the friendship could go unnoticed.

The relation tests cover sending and accepting requests through FriendManager, with each step answered by a message type taken from next(). Nobody checks what happens to my local list after the other side ends the friendship. If requestFriendList only merges new entries into what is already there, a friend removed on the server would stay in getFriends() indefinitely. I want a test that registers two users with a run-unique suffix so reruns don't collide. It logs in as amy, has the two add each other (types 3 and then 7), syncs, and checks that bob's id is present.

For the removal step I have bob act through replyFriendVerify on amy, expecting type 13. Whether that call is the right way to model a deletion probably needs a look in FriendManager. The test then syncs again, expects type 1, and asserts bob's peer id is gone. Comparing by getPeerId against bob's id is better than comparing by name, because names can change and ids don't. If the test fails, the list refresh has to replace its entries instead of adding to them.